Placing or answering a phone call currently goes ahead without the microphone permission. The call should only go out, or connect, once the user has allowed RECORD_AUDIO. If it has not been granted, the system should ask first, and the call should proceed once the user allows it. Without this, a call can connect with no way to capture the user's voice.

Dialling from the pad, or answering a ringing call, now has to check RECORD_AUDIO and ask the system when it is missing. That change lives elsewhere. Its side effect here is that the SIP in-call control tests run with the permission denied. Robolectric grants nothing by default, so my `connect(number)` helper, which calls `manager.acceptCall(...)` on a ring, would probably stall or fail. The same goes for the test that signs in through the login screen and dials from the home tab.

These tests cover the in-call controls, not the permission prompt, so I won't drive a dialog in them. The dialling test exercises the prompt and its allow path with `Finger.allowWhenAsked`. In this file I grant RECORD_AUDIO on the application shadow just before the call is accepted or placed, with a short comment that it was "allowed when the call was answered" or "allowed at an earlier call". That matches a real user who allowed it previously. I need an `android.Manifest` import.

The grant must happen before `acceptCall` and before the home activity dials, not after. Otherwise the request would already be pending. The existing assertions on the in-call screen should still hold once the permission is present.